The JPA metadata builders no longer compile against the reworked EDM builder API. The property builder no longer takes a service name and a destination name together, and complex type builders no longer accept single properties the old way. The complex-types builder needs to build the same metadata as before on the current API.

In JPAEdmComplexTypesBuilderImpl, each property that refers to another complex type is made with EdmProperty.newBuilder(serviceName, serviceName). Its nullability and type come from propInfo and the referenced builder. It is then attached to its owning complex type through ownerBuilder.addProperty. The builder API now takes only the name in newBuilder and sets the destination name separately with setDstName. Adding properties to a complex type builder goes through addProperties.

I'll change both calls to match and keep the values the same: the service name stays as both name and dstName, and nullability, type and collection handling stay untouched. The sibling builders (JPAEdmComplexTypeBuilderImpl and JPAEdmEntityTypeBuilder) get the same newBuilder/setDstName change. The full project still needs a compile check for other callers of addProperty. A test should confirm that a nested complex property keeps its name, its dstName, its nullability and its referenced type after build.